The view-binding classes for our adapters and activities (the medal adapter's ViewHolder and others) look up views through a `binding.ViewBindingUtils` helper. They should use ButterKnife's own internal `Utils` lookup, like the rest of the ButterKnife-based binding. That keeps the binding code on one dependency rather than a separate helper.

Right now `RvMedalAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to resolve `ivMedal` from `R.id.iv_medal` as an `ImageView`. The same pattern runs through the other binding classes in the adapter, activity and view packages. So each of them depends on a helper outside ButterKnife for what is a plain required-view lookup. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string, class. That makes the swap a like-for-like rename with the same signature. I'm going with it rather than keeping a wrapper, because the wrapper adds nothing the library lacks.

The work is to replace the import and every call site in each binding class. Some name the parameters `viewHolder`/`view` rather than `target`/`source`, and the call form is the same there too. Once nothing references `binding.ViewBindingUtils`, it probably can go, but that still needs a check. A test should bind a ViewHolder against its layout and confirm that each field resolves to a view of the right type.